The monthly search in the diving log list gets its date range wrong when the chosen month is December. The range should run from the first of December to the first of January of the next year, and the start and end day labels should show those dates. This matters because a wrong end date can leave December dives out of the results. The fix needs a test that pins it down.

Only a test is needed here; no production code changes alongside it. The monthly search in FMSearchListActivity takes the month from the search_list_month_picker DatePicker and shows the range in the startDay and endDay text views. December is the risky case. If the end of the range is built by adding one to the month number without rolling the year over, the end probably comes out as month 13 or stays inside the same year, rather than the first of January of the next year. I still need to check how the activity computes the end date to be sure whether it already handles this.

The test follows the pattern of the neighbouring search tests. It stores one dive, opens the list for "GWF-A1000", switches to search mode and opens FMSearchListActivity. It then taps base_month_tab and sets the picker to 1 December 2020 with updateDate, which needs the DatePicker and Calendar imports. The assertions fix the displayed start as "2020/12/1" and the end as "2021/1/1". That covers both the year rollover and the unpadded display format. Checking the labels is more direct than counting result cells, since the cell count depends on the stored dive's date.